The import and scan screens each color their action bar, status bar and navigation bar by hand when they open. This duplicates styling that belongs in the app's look and feel, and it makes these screens risk drifting from the rest of the app. These screens should take their bar colors from the shared app styling like everything else. Their titles and up navigation should keep working as they do today.

Right now `ImportActivity.onCreate` reads `R.color.bar_primary` and sets it on the support action bar as a `ColorDrawable`. On Lollipop and later it also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, scales the HSV value by 0.8 to get a darker status bar color, and sets the navigation bar to the primary color. `ScanActivity` has the identical block. I could pull this into a shared helper, but that keeps imperative styling spread across screens. Bar colors are better expressed once, declaratively, in the theme. So I'll delete the block from both activities and drop the imports that become unused: `Color`, `ColorDrawable`, `Build`, `Window` and `WindowManager`. The title and `setDisplayHomeAsUpEnabled` calls stay.

The theme these activities use still needs a look. It should supply the primary color, a dark variant that roughly matches the old 0.8-value darkening, and a navigation bar color on API 21+. Otherwise these screens will probably fall back to default bars. Pre-Lollipop devices only had the action bar color applied before. I also need to check whether `bar_primary` is still referenced elsewhere. To verify, I'd check on API 21+ and an older device that both screens show the same bar colors as the rest of the app, with the correct titles and a working up button.